The range slider in OrderScreensKt.showRangeSlider has no working value-change handler. When a user drags it, the selected range should be kept in the slider's state and passed to the caller's onValueChange as its start and end. Otherwise the slider doesn't respond and callers never learn the chosen range.

The merged one-argument lambda class b_2 picks its body by kind, and today it only documents and handles kind 9, the chained plugin configure block. The slider's value-change lambda is built as kind 7 on this class, and there is no body for it. The drag-end side is kind 22 in the no-argument class Va.h_2. That lambda reads the range from an H0.p0_2 state (second) and hands its two ends to a Function2 (first).

For kind 7, first is the slider's state and second is onValueChange. The incoming arg is an If.g_2 range. I store the range in the state before calling onValueChange, so that anything reading the state, including the drag-end lambda, sees the new value. I then call onValueChange with getStart() and getEndInclusive() and return Unit.INSTANCE. I add kind 7 to the class comment next to kind 9. A test should check that, after invoke, the state holds the range and the callback got both ends in order.